Several activities, this QR code scanner among them, register their activity-result launchers with a project-local pass-through contract, IntentPassThrough. We want them to use the standard AndroidX start-for-result contract instead, so the launchers follow the library's documented behaviour and we stop maintaining an in-house copy.

QRCodeScannerActivity registers its launcher in the constructor, because the launcher has to exist before the activity reaches STARTED. It passes a new IntentPassThrough along with an IndexedAction callback (index 27) and stores the result in resultLauncher. The launcher is typed ActivityResultLauncher<Intent>, so the contract takes an Intent. It is probably meant to hand back the plain activity result, which is exactly what ActivityResultContracts.StartActivityForResult does. Swapping in the AndroidX contract is the direct fix. Changing the callback or moving the registration elsewhere would be unrelated churn.

The same swap is needed in SendNoticeActivity, ApplyLeaveActivity, AssignmentDetailsActivity and BannerActivity, along with their imports. IndexedAction still needs a look to confirm it expects an ActivityResult. A test should launch the scanner flow and check that the result code and data still reach the callback unchanged, including when the result is a cancellation.